In the app list adapter, the row's two TextViews are held in locals named `sharedtext` and `sharedtext1`, which say nothing about what they display. Give them names that reflect the app name and app info they show, so the view-binding code is readable.

In `getView` of `AppExplorerAdapter`, I look up `R.id.appname` and `R.id.appinfo` into `sharedtext` and `sharedtext1`, then call `setText` on them with `fname` and `fextra` at the end of the method. The names look copied from some other view and give no hint which field is which. A reader has to trace back to the resource IDs to tell them apart. I'm renaming them to `txtAppName` and `txtAppInfo`. This matches the `txt` prefix style I'm applying in `ExportData` (`txtFreq`) and `FileExplorerAdapter` (`txtName`, `txtSize` and others) at the same time.

This is purely local renaming. Both variables are method locals. Their only uses appear to be the lookup and the two `setText` calls, so nothing outside `getView` is affected, and the layout IDs stay unchanged. Behaviour must not change: the name row still gets `fname` and the info row gets `fextra`, including the branch that sets both to empty strings. No new test is needed. Existing list rendering should look identical.